Starting a recording can fail in confusing ways. If the recorder refuses to start without raising an error, the caller gets a bare NullPointerException with no hint of the cause. If an error is raised, the recorder may keep running. Failures should give a clear error and leave nothing running.

In the start path, `e` stays null and `fout` is set only when `recorder.StartRecord_throw()` returns true and the output stream opens. The finally block treats anything other than "fout set and no exception" as failure and runs `throw e`. So when the recorder is null, or `StartRecord_throw()` returns false, it throws null, which Java turns into a NullPointerException. I'll throw `e` when it exists and otherwise a new Exception naming the filepath. In the catch block I'll also call `recorder.StopRecord()` when a recorder exists, because opening the FileOutputStream can throw after the recorder has already started. I also reset `recStartTime` to 0 before each start, so a new recording probably doesn't inherit the previous start time.

Separately, I'll cast the divisor `volume_sample_size / 2` to double. This makes the floating-point division explicit. If `v` is an integer type, this probably also stops the mean from being truncated. Tests should check three things. A false return from `StartRecord_throw()` should raise an exception whose message contains the filepath. A stream-open failure should stop the recorder. A successful start should set `bRecording` to true.